Tapping certain push notifications goes wrong when the payload is shorter than the handler expects. A "noti_sendGoods" notice that carries a single order id, with no second id after a comma, does not open the order detail screen. A "noti_customUrl" value without its "!@#" separator is not handled cleanly. A category jump whose CategoryInfo lacks "SecondCategoryName" is dropped entirely. These notices should still take users to the order, or to the category page, instead of failing. A malformed custom URL should be treated as a bad payload.

The click handler indexes split results without checking their length. For "noti_sendGoods" it splits the ids on commas and reads both strings[0] and strings[1]. Only the first id is passed to NavigationHelper.openOrderDetail, yet a payload like "12001" hits an out-of-bounds read on strings[1] before navigation. For "noti_customUrl" it calls url.split("!@#") twice and reads index 1 and then 0, so a value without the separator fails the same way. The category jump reads SecondCategoryName with getString, so a missing name throws and aborts a jump that could otherwise go ahead. The second and third ids there already fall back to "0".

I'll keep changes small and local. For sendGoods I keep secId but default it to "" when there is no second element, since the order opens from firstId alone. For the custom URL I split once. If fewer than two parts come back, I throw a JSONException, so the case is treated as a bad payload and not a stray index exception. What the surrounding catch does with it still needs a look. Defaulting to a blank page would hide bad data. For the category I switch SecondCategoryName to optString, which gives "". FirstCategoryId and FirstCategoryName stay required with getString, and I update the comment to say so. An empty second name as an extra is probably fine for NewGoodsCategoryLevelActivity, but that is worth checking.

The test should pin down the reported case: after login and draining started activities, a go_custom message with extra noti_sendGoods "12001" should land on OrderDetailNewActivity. The custom-URL and category cases could get similar tests later.